The onboarding-date flow on the sign-up detail screen misbehaves. Reopening the confirm popup can submit an old date from an earlier pick, even though the popup shows today's date. The date picker is not closed when the entry is confirmed. After the view is reset, the phone field can stay hidden. Each open should start from today and submit exactly the date shown, and the reset view should show the phone field again.

Right now the confirm callback of ChooseDateTipPopup calls batchOnBoarding with mDate. The popup itself opens showing today's date from TimeUtils.getNowDate(). mDate is only ever written inside the picker's selection callback, or at initialisation, so after one pick it keeps that value across later openings. A user who opens the popup again and confirms without touching the picker sends a stale date that doesn't match what's on screen. I could pass the displayed string straight into the confirm lambda instead. But the comment there says the point of using mDate is to honour a fresh pick, so I'll keep that and reset mDate to today's formatted date each time the popup is built. Also, the confirm path calls mDatePicker?.destroy(), but nothing in this flow ever assigns mDatePicker, so that call probably does nothing. I'll capture the picker from the builder chain with an also block before setDateDisplayType, so confirming actually tears down an open picker.

Separately, resetView hides the action buttons but never restores tvPhone. Presumably some state hides it, and it stays hidden afterwards. I'll make it visible there and update the comment to match. A test should pin down three things. First, a pick followed by reopening and confirming without picking submits today's date. Second, confirming after a pick submits the picked date. Third, the phone field is visible after resetView.